In the support screen's search field, the call that builds the text field's color set goes through an opaque helper named `rm8.J0`. This makes it hard to tell what the long argument list configures. The call should read as a clearly named field-colors builder, and the field's look and behavior must stay the same.

The search field passes `vn7.f` a color configuration built by `rm8.J0`. That call takes a long run of 0L defaults, with the local `transparent` (from `wa1.j`) placed in several slots, followed by the composer and two mask integers, 2147469199 and 4095. The name `rm8.J0` says nothing about its purpose, so readers have to infer from context that it produces text-field colors. I want to call it through `FieldColors.colors` so the intent is visible at the call site.

I keep every argument exactly as it is: the same positions for `transparent`, the same composer and the same mask values. The masks probably encode which parameters use defaults, so reordering or dropping anything would silently change the colors. Since this file is the only one changing, I still need to confirm that `FieldColors.colors` already exists with a matching signature and delegates to the same implementation. A visual check that the search field's transparent indicator and container colors are unchanged is enough to verify it.